The item binder base class and its sibling helpers have small redundancies. Temporary locals are assigned and then returned right away, and there are casts on findViewById results. A boolean parameter is named hasMoved even though it means "no more data". This is a tidy-up with no behaviour change, done so the code reads clearly and lint warnings go away.

In BaseItemBinder, onCreateViewHolder builds a BaseViewHolder into a local named holder and returns it on the next line. getTagItem does the same with an unchecked cast of v.getTag(R.id.id_key_item) into a local t. I'll return both expressions directly. Inlining the cast doesn't change its semantics. It is still unchecked, it still yields null when the view has no item tag, and a wrong type still fails only at the caller, which the existing comment already says.

The data-binding binder has the identical holder pattern, so I'm fixing it too. While I'm in there, I'm dropping the TextView casts in LoadMoreViewBinder's holder, since generic findViewById infers the type. In MultiAdapterHelper I'm renaming hasMoved to noMore, because true sets LOAD_NO_MORE, and function1 to predicate. Parameter renames don't affect callers in Java. No test is needed beyond confirming existing behaviour is unchanged.